On the download screen, the set of books tracked as still downloading keeps growing: a book is added again each time the download list updates, and finished books never drop out. Also, one failed list reload stops later refresh taps from doing anything. Both should behave correctly.

In observerDownloadBookList, every emission from rxDownloadList appends its books with nonzero status to downloadingBooks without clearing the collection first. If downloadingBooks is a list, a book present in several emissions probably appears several times. Books that have since finished stay in it regardless. Each emission carries the whole current list, so the fix is to clear downloadingBooks before adding, so that it reflects only the latest emission. Deduplicating by id would still leave finished books behind.

The refresh chain uses flatMapSingle on getDownloadList(). An error from that Single terminates the whole subscription, and later refresh taps are then ignored. I will convert the Single with toMaybe().onErrorComplete() inside flatMapMaybe. A failed reload then yields nothing and the outer stream stays alive. The user-info step already ignores its errors, and it now runs only when a reload succeeds. Tests should check that repeated emissions do not duplicate entries and drop finished books, and that a refresh still works after a failed one.